The repository class that holds a user's KYC and profile state has the unhelpful name AccountRepository2. It says nothing about what the class does, and it reads like an accidental duplicate of some other account repository. Rename it to KycProfileRepository across the codebase so its purpose is obvious to anyone reading the DI wiring and its consumers. Behaviour and scoping stay exactly as they are.

In the case 26 module registration of MultiActionFunction, the bean built from accountDefinition is keyed on AccountRepository2's Kotlin class. It uses kind4, the Singleton kind, and is wrapped in SingleInstanceFactory, next to SessionManager, while the other definitions in that block are factories. The explanatory comment above the block also names AccountRepository2 as one of the two singletons. Since resolution is keyed on the class, the registration has to change in step with the class itself. Otherwise a lookup for the new type would find no definition at runtime.

So I rename the class and then update every place that refers to it. That includes this bean definition and its comment, the scope.get and getOrCreateFromClass lookups in FactoryLambda, ViewModelFactory3 and ServiceFactory4, and the constructor types in StringProvider, SuspendLoader, LockUseCase, PaymentSuccessBuilder, CountryConfigRepository, SubmitQuestionnaireUseCase and ValueHolder10. I keep the local variable name accountBean as it is to keep the edit small. A test should confirm the module still resolves KycProfileRepository as a single shared instance, and that consumers like ListFetcher and AccountValidator still get built from the graph.